The AFK broadcasts in the server packet handler build their chat packets with the class `cu`. That name is unclear, and elsewhere the same chat type is already written as `ChatComponent`. Readers have to remember that `cu` means a chat message. The handler should name the chat type readably, the same way the rest of the code does, and the broadcast text must stay exactly as it is.

Right now the handler builds its two player-wide broadcasts by constructing `cu` directly. One is the "is now AFK" line, with ": " and the message appended when the data is non-empty. The other is the "§a%s is no longer AFK" line. The game host's chat path already declares its variable as `ChatComponent` but still constructs it with `new cu`. So the codebase treats these as the same thing under two names. I'm moving to the readable name across the board. In the same pass, `eg` becomes `NetHandler` and `Minecraft.x()` becomes `getInstance()` in the connection handler and the game host, so callers and implementers of `IConnectionHandler` stay consistent.

This is a rename only. The strings, the conditions and the sendPacketToAllPlayers calls stay the same. The obscure `ce` and `qx` imports and the `player.bR` field also stay as they are, because renaming those is a separate job. Anything still importing `unnamed.cu` or `unnamed.eg` needs a look so it doesn't break. A test should pin down the exact broadcast text for an empty and a non-empty AFK message, and the "no longer AFK" text after the name is restored.